The approval adapters name their click-callback field and constructor parameter `iOnExpItemClick`. The name is unclear and does not match what it holds: the listener for approve/reject, check/uncheck and more-info events in the provider approval list. Readers have to work out what it refers to. The provider list adapter, like its sibling approval adapters, should use a plain, descriptive name for this listener. Behaviour must not change.

In the provider approval list adapter, the `OnApprovalRejectItemClick` listener comes in through the constructor and is stored in a field called `iOnExpItemClick`. The checkbox click handler uses it to report `onProviderItemChecked` with "checked" or "unchecked" and the bound position. The more-info click handler uses it to call `onMoreInfo` when the view tag is a `ProviderMaster`. The name tells a reader nothing about the field's role. The STP, area, user and main approval adapters carry the same name, so I'm renaming it to `itemClickListener` in all of them to keep them consistent.

This is a pure rename. I'm changing the field, the constructor parameter and every call site in the click handlers. The field stays non-final as it is now. Because the constructor parameter and the field share a name, the `this.` qualifier in the assignment still matters. The constructor signature keeps its parameter types and order, so callers that build the adapter are unaffected. I'm not touching the checkbox logic, the tag casts, or the position captured at bind time, even where they look questionable, so the change stays easy to review. There is nothing new to test. A build that compiles, plus a quick check that the check/uncheck and more-info taps still reach the fragment or activity, is enough to confirm nothing slipped.